When the system recreates the dashboard activity, for example on rotation, an open text document viewer or the "Update your tracking" choices sheet cannot come back properly. They were built with data that the system does not keep, and the dashboard should not break over it. After recreation, those dialogs should simply be closed. The dashboard should stay usable, and the user should be able to open the tracking choices again and reach the Food Diary.

Right now TextDocViewerDialogFragment takes its Attachment through the constructor, and UpdateProgressDialogFragment takes a ScheduleEvent and an onSelect callback the same way. On recreation the FragmentManager restores fragments through a no-argument constructor, and neither class has one, so restoring probably fails. Even if it succeeded, the attachment, the event and the callback would be gone. One option is to move the data into arguments bundles, but the callback cannot be stored there, and the viewer's content would have to be reloaded. The simpler route is to give the constructor parameters defaults, so the system can instantiate the fragments. Then, in onCreate, each fragment dismisses itself when savedInstanceState is non-null, and the user just reopens it. Because the fragment might still be touched briefly before the dismiss completes, args in UpdateProgressDialogFragment needs to handle a null event and return an empty list.

The test in DashboardJobTest should cover both dialogs. For each one: open it from its dashboard row, recreate the activity with AppTestSupport.recreate, and wait until the tag ("text-doc" or "dialog") is no longer found. It should then open "Update your tracking" again and choose "Food Diary", checking that FoodDiaryFragment is shown. This proves the fresh instance still has its event and callback.